The editor's job tests only go through the gallery entry. The camera's Edit path is not covered: there the shot is handed over in memory and Save should be on from the start. The tools further along the edit bar (text, mosaic) are not covered either, and the test helper fails for bar items that are not yet laid out. Rotating a camera shot and then cropping it to a fixed ratio should give a picture of that ratio. Text should be drawn into the picture. Mosaic strokes should undo, redo and be kept.

Today the `tool` helper looks up the edit bar's `RecyclerView`, asks for the view holder at an adapter position, clicks it and idles. That only works if the item is already laid out. `findViewHolderForAdapterPosition` returns null for items past the visible part of the bar, so reaching the text and mosaic tools at positions 6 and 7 would probably fail with a null pointer. I scroll to the position and idle before the lookup. Doing it inside `tool` keeps every test unchanged and covers any later tool as well.

For the camera path I need a fixture that copies what the camera does. I build a 60 by 40 bitmap, fill it with one colour and draw a single column of a second colour. Without that column, a mosaic or a scaled copy could look the same as the original. I hand it over with `PictureEditActivity.cacheBitmap`, then launch with `IntentFrom.CAMERA_PREVIEW_EDIT` and no uri, and start the activity that the host fires. The first thing worth pinning is that Save is enabled at once, since nothing on disk needs loading.

Rotate then crop is where I expect trouble. The rotate tool is bar item 3, and its first entry should turn the 60 by 40 shot into 40 by 60, which the test checks. The crop tool is item 2, and entry 1 of its list is probably a 1:1 preset, so the result should be square. The crop view sits inside a padding. The library fits its crop window to the image as if the image filled the whole view, but inside the padding the image shows smaller, so the window can reach past the picture. Alongside this test, our `CropImageView` subclass re-fits the overlay after layout with `ImageViewUtil.getBitmapRectCenterInside` on the image child's bitmap. The square check is what pins that.

The text test opens item 6 and confirms straight away. The output may not keep the source size exactly, so I only require the width to be at least the original's. I compare against the original scaled to the result's size, so a plain rescale cannot pass as "text drawn in". For mosaic, item 7, I don't rely on an id. I walk the decor view for the first shown view of type `MosaicView`, which also proves it is visible. Then I send a down, move and up across its middle row with `dispatchTouchEvent`, from x 1 to width minus 1, so the stroke crosses the coloured column.

The mosaic test checks `hasChanges` after the stroke, after undo through `edit_top_bar_revoke_l`, and after redo through `edit_top_bar_revoke_r`. It also asserts that each button is enabled before it is clicked, so a stale enabled state shows up. After confirming, the picture must differ from the one taken before. I also add a small `click` helper for the sub-lists (`rotate_rv`, `crop_rv`), plus a `seekBar` reader for the edit seek bar in the latest popup window.

These tests don't pin the exact crop rectangle or the look of the text, only the size relations and that pixels changed. That is deliberate: it keeps them stable against styling while still catching the crop window landing off the picture and tools that do nothing.